Starting a group chat from the contact picker's Send button modifies the picker's own list of selected contacts. Chat2 appends the user's own alias to whatever list it receives, so the alias leaks into the selection. The picker's selection should stay exactly what the user chose, and each chat should get its own participant list.

Right now SendClickListener hands owner.selectedNames directly to the Chat2 constructor. Chat2 appends the own alias to the list it is given. So after a send, the fragment's selectedNames holds the user's own alias as if it were a picked contact. A second send, or any later use of the selection, then carries that extra entry. The list is also shared by reference with the chat, so later edits to either one show up in the other.

The smallest fix is to pass Chat2 a fresh ArrayList copied from selectedNames. I'm choosing that over changing Chat2 to stop mutating its argument, because other callers may rely on the current constructor behaviour, and I'd have to check them all. The single-contact path in ContactCheckListener has the same aliasing problem. There I'll copy the list too and also clear selectedNames, so the next single chat doesn't inherit the previous number. A test should check that selectedNames is unchanged after Send, and empty after a single-contact open.